Two test classes each carry their own copy of the code that starts the app for a Robolectric test. It runs the splash screen, opens the MainActivity it launches, and waits until the window is laid out. The booking reminder tests keep their own duplicate of the product details tests' version, and the two have already drifted apart: only one honours the gosell.log property for streaming logs. I want one shared way to start the app, used by both test classes, that still hands back a controller the reminder tests can pause and resume.

Right now BookingReminderTest has its own static startMain. It builds SplashScreenActivity with Robolectric, takes the intent for MainActivity from AppDriver.nextStartedActivity, builds and sets up MainActivity with that intent, and idles until the decor view stops requesting layout. ProductDetailsTest has a near-identical startMain that also switches ShadowLog to System.out when gosell.log is set. AppDriver.open repeats the same build, setup and wait-for-layout sequence, but it returns only the activity. The reminder tests call app.pause().resume() to make the home's Booking header reload, so they need the ActivityController. That is probably why each test class grew its own copy.

My plan is to move the build, setup and wait into AppDriver as launch, which returns the controller. I will make open delegate to it by calling launch and then get(). ProductDetailsTest.startMain becomes public and calls launch with the intent from nextStartedActivity. BookingReminderTest drops its helper and calls ProductDetailsTest.startMain. It then also gets the logging switch. Its now-unused imports of Robolectric and SplashScreenActivity go away, and ProductDetailsTest is imported instead.

I also thought about putting startMain itself in AppDriver. AppDriver appears to have a helper that launches SplashScreenActivity against the stand-in and opens MainActivity. That helper probably returns only the activity, so it doesn't fit, and changing its return type could disturb its other callers. Keeping startMain in ProductDetailsTest, with the wait living in AppDriver.launch, is the smaller move. Having one test class depend on another is a mild smell, but it removes the duplicate, and a later cleanup can move it.

For edge cases, launch has to keep waiting on the same decor view of the activity the controller wraps, so that pause and resume afterwards act on a laid-out window. open must behave exactly as it did before. No new tests are needed. The existing cancelFromHistoryDetailCancelsAndDropsItsReminder and twoBookingsGetTwoRemindersEachOpeningItsOwnBooking tests are the check. Both still have to see the alarms appear after pause and resume through the shared startMain, and the ProductDetailsTest cases that call startMain and open should still pass. I should also check whether any other test references BookingReminderTest.startMain and switch it over too.